Layout code in several panels passes raw integers such as 17, 13, 0, 1, 2 and 18 as GridBagConstraints anchor and fill values through the GBC helper. A reader cannot tell that 17 means "west" or that 1 means "fill both" without looking it up, and one caller even needs a comment to explain it. The layout calls should state their intent by name, and the on-screen layout must not change.

In DefaultParamsPanel the row-building code adds the label, the value text field, the unit combo, the unit label and the button with magic numbers. setAnchor(17) and setAnchor(13) are GridBagConstraints.WEST and EAST. setFill(0) is NONE and setFill(1) is BOTH. Elsewhere 2 is HORIZONTAL and 18 is NORTHWEST. These values are what the AWT constants hold, so swapping in the names changes only readability, not behaviour. One caller already uses GBC.HORIZONTAL and GBC.NONE, which suggests GBC subclasses or mirrors GridBagConstraints. I should confirm that GBC really exposes WEST, EAST, NORTHWEST, BOTH, HORIZONTAL and NONE before relying on them.

I map each literal to the matching name and leave coordinates, weights and insets as they are. Adding an enum or new setter overloads would be overkill, because the existing constants already express the intent. The same substitution applies in the other panels that use these literals. The comment in CvtJXTablePanelResult about anchor 17 is now redundant, but I can leave it. Since the mapping is one-to-one, no test should see a layout difference. A useful check asserts that the GBC constants equal the GridBagConstraints values, for example that GBC.WEST is 17 and GBC.BOTH is 1.